The generated binding classes, including the one for item_artist, implement an interface and call a lookup helper with unclear names (a_2 and c0_2.x0). Code that expects the standard AndroidX view binding type cannot accept them. I want every binding class to use the standard view binding interface and child lookup. Each class should still bind the same views and fail the same way when an id is missing.

Right now ItemArtistBinding implements a_2 and finds each child through c0_2.x0(id, rootView). That holds for iv_image cast to ImageFilterView and for tv_artist cast to TextView. A null result breaks to missingId, which is how bind reports the missing id. The itemArtistLayout field is simply rootView cast to ConstraintLayout. Since a_2 is not the AndroidX ViewBinding type, generic helpers written against ViewBinding cannot take these objects. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The other option is to keep the odd names and add adapters around them, but that leaves two parallel types in use.

The main trap is argument order. The current helper takes (id, root), while findChildViewById takes (root, id), so each call has to be flipped. The casts, the id assignments before each lookup, the null checks and the missingId path all stay the same. That keeps the error naming the first missing id. Sibling bindings need the same edit, including ItemAlbumBinding, ItemAlbumRecyBigBinding and PopMoreBinding. The build probably needs the viewbinding dependency, which still needs a look. Tests should check three things: a full layout fills every field, a layout missing tv_artist fails naming that id, and the binding is assignable to ViewBinding.